The generated binding classes call the ViewDataBinding base constructor and its static bind helper with the arguments in the wrong order: root view first, binding component last. They have to match the base class's component, view, layout order, or the bindings cannot be built or inflated correctly.

Today VideoControlProgressButtonViewBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated static bind calls ViewDataBinding.bind(view, R.layout.video_control_progress_button_view, component). Both put the view before the component. The base class takes the binding component first, then the view, then the count of observable fields or the layout id. So this class and its siblings either fail to compile or hand the wrong objects in. The fix is to pass the same values in the order (_bindingComponent, _root, 0) and (component, view, layout). The field assignments and the zero-observable-fields count stay the same.

I'd rather fix each caller than add an overload to ViewDataBinding that takes the old order. Many bindings call the base class directly, and a second signature would hide future mistakes. The other bindings need the same edit. Several of them call an unclear static ViewDataBinding.a, sometimes with a generic type argument. Those should switch to bind with an explicit cast, so every class uses one helper. A test should check that bind returns an instance of the right binding class for a view inflated from the layout, and that its child views are set.